The view injectors look up required views through the finder under unclear or inconsistent names: some call `a`, others call `findById`. The intent of each lookup is hard to read. Every injector should call the finder's `findOptionalView` method, so binding reads the same everywhere. A missing required view must still fail with the existing message.

In PasswordSettingActivity's injector, each required view (the code, password_1 and password_2 inputs, and the submit view) is fetched with `finder.a(source, id)`. The result is null-checked and an IllegalStateException naming the field and id is thrown. Other injectors use `findById` for the same job. `a` says nothing about what it does. `findOptionalView` states the contract plainly: it may return null, and the caller enforces the requirement. I keep the null checks, exception messages, casts and assignments unchanged, so a required view that is missing still throws.

The rename cuts across many injectors, not just this one. I swap the call name everywhere and leave the surrounding logic alone. The finder class probably needs to expose `findOptionalView` with null-on-missing semantics, and that still needs a look. Any other callers of `a` or `findById` also need checking before the old names go away. A test should bind a layout missing one of these ids and confirm the same IllegalStateException text. It should also confirm that a complete layout assigns all four views.